The theme attribute resolver loads color state lists and drawables through a `resources.ResourceLoader` helper. That helper ties the class to a package we want to stop depending on. On top of that, color lists and drawables resolved from resource IDs should follow AppCompat's backward-compatible loading, not a custom path. The resolver should resolve color state lists and drawables from attribute resource IDs through the standard AndroidX loading. It should keep its current behaviour unchanged: try the resource ID first, and fall back to the TypedArray's own value when the first lookup gives nothing.

Today `loadColorStateList`, its sibling overload, and `loadDrawable` in `AttributeResolver` all work the same way. They check `attrs.hasValue(index)`, read a resource ID with a default of 0, and, if the ID is non-zero, ask `ResourceLoader` for the color state list or drawable. A non-null result is returned. A null result falls through to the plain TypedArray lookup. A literal color has no resource ID, so it skips the loader entirely. I want to keep that structure exactly and change only who performs the resource-ID lookup.

`AppCompatResources.getColorStateList(Context, int)` and `AppCompatResources.getDrawable(Context, int)` are drop-in replacements with the same shape: a context and a resource ID, returning a nullable value. So each call can be swapped one-for-one, and the null-check fallback keeps working. I'm not going to rewrite these methods around `ContextCompat` or `Resources` directly. AppCompatResources handles the compat inflation and the theme-aware color lists we actually want, and it keeps the diff minimal.

The `resources.ResourceLoader` import goes away. In its place go `androidx.appcompat.content.res.AppCompatResources` and `com.google.android.material.resources.TextAppearance`. The latter is probably used elsewhere in this class, or by a text-appearance helper; I should confirm that it's really needed and not dead. The Javadoc and inline comments that name ResourceLoader also need updating so they describe the new loader. Other call sites in the project may still reference `ResourceLoader`, and I need to check them before the helper can be dropped.

One edge case needs care. AppCompatResources can throw `Resources.NotFoundException` for an ID it can't resolve, and I need to check whether ResourceLoader swallowed that. If it did, behaviour changes for bad IDs. Tests should pin down four things. A color attribute that references a selector resource returns that list. A literal color attribute, which has no resource ID, still returns the TypedArray's value. A missing attribute returns null or the default. A drawable attribute that references a vector resource returns a non-null drawable.